The view holder the profile screen uses for contact rows is called ContactViewHolder3. The name says nothing about what the class does or where it belongs. The "3" suffix hints at variants that do not exist. One holder serves all six contact types (basic, phone, email, address, URL, other), and the adapter sets the icon per type on each bind. The class should get a descriptive name that ties it to the profile contact list, so people reading the adapter and its click listeners can tell what it is without opening it. Behaviour must not change.

Today ProfileAdapter creates a ContactViewHolder3 in onCreateViewHolder for the view_item_user_contact layout and passes it profileClickListener and profileActionListener. In onBindViewHolder, cases 1 through 6 each cast the holder to ContactViewHolder3 and set contentText from the matching ModelContactInfo at position - 1. The comment in the adapter says these cases differ only in the icon. The constructor's doc comment says it is used for all six contact types. So it is a single, general profile contact holder, and the numeric suffix is just noise.

I am going with a straight rename to ProfileContactViewHolder. I could fold the six near-identical cases into one branch while I am here, but that changes control flow and deserves its own review. I could also remove the cast by making the adapter generic over the holder type, but the adapter also builds other holder types in onCreateViewHolder, so that is a bigger redesign. A pure rename keeps the scope obvious: every reference to the old name becomes the new one, and nothing else moves.

The class has to move to a file matching its new name, and its constructor name changes with it. RippleClickListener and ActionButtonClickListener each keep a final holder field and take the holder in their constructor, so both need their types updated. Anything else that mentions the old name probably needs the same edit, such as other adapters, javadoc links or ProGuard rules that keep view holders by name. I'll search the project for "ContactViewHolder3" before I finish, so no stale reference breaks the build. The layout resource and the listener interfaces keep their names.

The main risk is a missed cast. A stale reference would fail to compile rather than fail at runtime, so a clean build is the first check. Beyond that, a test should pin the behaviour the rename must keep. Binding each of view types 1 to 6 should show the right contact content in contentText. The holder created for the contact layout should be the renamed class. Ripple and action-button clicks on a contact row should still reach the profile click and action listeners.